The network callback that resumes suspended calls reports failures through an unclearly named helper on the `y_2` class. A reader cannot tell from the call site what kind of value reaches the waiting coroutine. The same helper class is also used across many suspend blocks to check the incoming result before each step runs.

I want these sites to state plainly that they deliver or check a standard Kotlin failure result, with no dependence on that helper. What the waiting code receives must not change: the same throwable, `HttpException` or null-body error. The code should be easier to read and review.

Today `CallResponseContinuation` resumes its continuation with `y_2.l1(t)` on call failure. It does this in all three kind branches: default, 1 and 0. When `response.a.j()` is false it resumes with `y_2.l1` wrapping a new `HttpException(response)`. For a null body where a non-null type is declared, it wraps a `KotlinNullPointerException` whose message ends with "was null but response body type was declared as non-null". The only thing that uses the `app.compose.y_2` import here is that helper. Its name says nothing. From how `resumeWith` is fed, it is probably just building a `Result` failure. Elsewhere, `DispatchFunction` tests the value against `kotlin.Result.Failure`, which supports that reading, but I still need to confirm that `l1` does nothing beyond it.

I could keep the helper and rename it, but the standard library already has this operation in `kotlin.ResultKt.createFailure`. Every Kotlin reader knows it, and it removes a needless indirection. So I call it directly and drop the `y_2` import. The `q0_2` import stays. The same pattern covers the suspend lambdas in other files. Their `y_2.Q2(result)` calls at the top of `invokeSuspend` look like `ResultKt.throwOnFailure`, so those should switch too. There are two `y_2` classes in play, `vk.y_2` and `app.compose.y_2`. I have to check that each one's `l1` and `Q2` really match the standard functions before replacing them. Any other callers across the project also need a look before the helpers can go.

Tests should pin down several things. For each kind, a call failure resumes the continuation with a failure carrying the identical throwable. A response where `j()` is false yields an `HttpException` that holds that response, and the body is never read. A null body for a non-null declaration produces the `KotlinNullPointerException` with the same message text. Kind 1 still passes a null body through. The path that throws to the caller, rather than resuming, should behave as before.